When the board-list request in the forum tab gets back something that isn't a forum answer, such as an error page or malformed JSON, the fragment crashes. Instead it should behave like a failed request and show the retry image. Tapping that image once the server works again should load the boards.

Right now `onSuccess` in `InteractionFragment` passes `arg0.result` straight to `GsonTools.getVo(..., RootVo.class)` and then calls `root.getVariables().getData()`. If the body isn't valid JSON, Gson probably throws a `JsonParseException`. If it parses but isn't a forum answer, `root` or its variables come back null and the dereference fails. Both cases come from the server, and the fragment already has a failure path that shows the retry view, so I'd rather send bad answers there than add a second error display.

I catch `JsonParseException` around the parse and leave `root` null. Then, if `root` or `getVariables()` is null, I call `onFailure(null, null)` and return. I should check that `onFailure` copes with null arguments. `selectedTab.setClickable(true)` and `flag = true` still run before the check, the same as today, so it's worth confirming they don't clash with the failure path. A test should break the hotforum request, wait for the `failed` view to become visible, then restore the server, tap `failed`, and check that the boards load.